The activity notice fragment on the homepage no longer fits the rest of the project. It still imports the old SmartRefreshLayout package, calls its HTTP, JSON and refresh libraries through opaque short names, and uses toolkit packages and method names that have since moved or been renamed. Its base-fragment hooks and adapter fields are also out of date. The sibling return-visit fragments are being brought onto the current library, toolkit and base-class APIs, and this fragment needs the same so the module builds again. Loading, paging, retry, selection and send behaviour must stay exactly as it is.

Today this fragment builds a SmartRefreshLayout from the old com.scwang.smartrefresh package. Its refresh and load-more listener is an anonymous e_2 with methods a and b taking an i_2, and it resets the no-more-data flag through h(false). The list request is built with d_2, l_2 and j_2 chained through one-letter calls. I can read the intent from context: a builder that serializes nulls and turns the screen bean into JSON, then a POST with a 5000 ms timeout, logging, an Authorization header, page and page_size query values, and a JSON body parsed to a JsonObject. The names themselves are unclear, and they are not what the other fragments in this package are moving to.

The related fragments, DailyCareFragment, DrugReturnVisitFragment and WakeUpInDeepSleepFragment, are moving to com.scwang.smart.refresh.layout, Ion, Gson's GsonBuilder and JsonParser, and the lib.common, lib.shared and app.util toolkit packages. This fragment has to follow, or it stops compiling against the shared helpers. Where DrugReturnVisitFragment uses StatusLayoutManager.create, onRetryViewCreated and errorType, this fragment still calls build and retryType. Its showRetry calls also have to become showError.

I could leave the cryptic chain in place behind a thin wrapper. But a wrapper would be a second place to keep in step, and the other fragments already call Ion and Gson directly, so I write the same readable form here: new GsonBuilder().serializeNulls().create().toJson(...), then Ion.with(this).load("POST", ...) with setTimeout, setLogging, setHeader, addQuery, setJsonObjectBody, asJsonObject and setCallback. The rest is mechanical renaming to match the current APIs. NetManager.isConnected becomes isNetworkConnected. ResponseParser.isSuccess and getMessage become isSuccessCode and getResponseMessage. The base-class hooks loadData() and initToolbarMenus(View) become onResumeAction and setupViews, and pop becomes popFragment. IntentJump.jump becomes ActivityLauncher.start, and the counter FAB's clear becomes reset. The adapter's selectedIds, selectedMobiles and selectionMode become ids, mobiles and isSelecting. The Authorization value now comes from App.getAuthHeader instead of getToken. I still need to check that it yields the same header value the server expects, and not, for example, one with an extra prefix.

The behaviour has to stay the same, so I keep every condition as it is. A refresh sets page to 1 and clears no-more-data before loadData(false), and load-more increments page. Offline shows error type 0, and that button opens wireless settings. A request error on page 1 shows type 1 and a server failure on page 1 shows type 2; later pages only show content. The server message is toasted on failure. finishWithResult always runs with the success flag and the data size, which is 0 when data is null. serializeNulls matters because ageGroups is deliberately sent as null when empty. Without it, that field would vanish from the body and the server filter could change. The local send still passes ids as strings in the adapter's order, plus mobiles, and the network send passes only ids.

Other files have to change too. DailyCareFragment, DrugReturnVisitFragment and WakeUpInDeepSleepFragment move in step. Probably the adapter, BaseNavFragment, StatusLayoutManager and the FAB class also need to expose the new names, and I should check whether any remaining caller still uses the old ones.

A test should fix the observable contract. With no network, the status layout shows error type 0 and no request is sent. A failure on page 1 gives type 2, and a request error on page 1 gives type 1. On later pages both keep the content. The request body keeps null fields, the query carries page and a page_size of 20, and the timeout stays 5000. Pull-to-refresh resets the page to 1 and clears no-more-data. onBackPressed while selecting clears the selection and hides the bottom bar without popping the fragment. Outside selection it pops.